Two problems come up when copying to the player. If a folder holds an empty .m3u playlist, the size computation fails on the first line instead of treating the file as having no header. Whenever reading the playlist fails, the file is left open. When a folder is deleted and a file inside it cannot be removed, for example because it is read-only or in use, nothing tells the user. The file stays on the device, and the user thinks it is gone.

In the method that sums the sizes listed in the first .m3u of a folder, the code opens a RandomAccessFile inside the try and calls compareToIgnoreCase on the result of the first readLine. An empty file makes readLine return null. That throws a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches. The close call sits only on the success path, so any IOException in the read loop leaves the handle open. I will test for null together with the #EXTM3U check, so an empty file rewinds, counts as having no header and gives 0. I will declare the file outside the try and close it in a finally that guards against null and swallows its own IOException. Putting a close in each catch would repeat the code and would still miss unchecked exceptions.

In FolderSuppr, the result of f.delete() is ignored. I will check it and, on failure, show an error dialog that names the file, then carry on with the remaining files rather than abort. A protected folder could therefore produce several dialogs in a row, which I accept. A test should cover an empty playlist: the size is 0 and no exception is thrown. The playlist copy test in the other file also adds a case where a listed title is missing from its folder and the titles after it are still copied.